Comments in AnalyticsTest are tagged with short internal codes such as N15, N03 and J46. They mean nothing to anyone who reads the test without the list those codes refer to. The comments should describe the behaviour in plain words so the test reads on its own.

The class comment on AnalyticsTest opens with "N15:", and the comment before the login step refers to "(N03)" and "(J46)". The prose around them already says what matters: screens and the login reach the three analytics services, the start ended the session, and the password page signs the user in again. The codes only point to something outside the code. Other files probably carry similar tags.

I drop the codes and keep the sentences as they are, with no expanded explanation of each code. The sentences already carry the meaning, and restating an external list inline would drift from it. Only comments change, so the test logic stays the same. Nothing new needs a test, and the existing assertions should pass unchanged. Afterwards I still need to search the rest of the project for leftover tags of this form.